The test for a zero XP cost on the mobile beacon mixes two scenarios. The first, a player with 5 levels who keeps all 5 after one tick, is redundant. The test should focus on the player with no experience and show the beacon runs for free without draining XP.

Right now `costOfZeroIsFree` sets `xpCost` to 0 and then runs two players. The first player has 5 levels. It right-clicks an iron mobile beacon, ticks once, and the test asserts two effects, that `f_36079_` is still 5, and that the beacon is on. The second player has 0 levels, ticks for 201, and the test checks the exact effect list and that the beacon is on. The first block adds little. A player who can afford the cost doesn't show that zero cost is truly free, and a single tick says nothing about upkeep over time.

I'm keeping only the broke-player scenario. To it I'm adding an assertion that the player's level (`f_36079_`) stays at 0 after the 201 ticks. That pins the behaviour down directly. With a zero cost, a player who has nothing keeps the regeneration and speed effects at duration 240, stays at 0 levels, and the beacon stays switched on. No production code needs to change.